The circle home list's pull-to-refresh and load-more listener still calls the fragment's data loader with a true/false flag, but the loader is being moved to an integer load mode. Refresh and paging must keep the same behaviour under the new convention, or the list stops working.

Today onRefresh sets isRefresh to true and pageNo to 0. It then calls loadData with true only when a city is set. onLoadMore computes pageNo from recommendList's size, or 0 if the list is null or empty, and calls loadData(false). The related code is moving to typed, named APIs: presenters call loadData instead of refresh, and getUserId is compared against 0. So the fragment's loader probably takes an int mode now, and the boolean calls need translating.

I'll keep the mapping one-to-one: true becomes 1 and false becomes 2. Refresh with a city passes 1. Refresh without a city passes 2, which is what load-more always passes. I'd rather not add new meaning here. I still need to confirm that loadData reads 1 and 2 the same way it read true and false. The pageNo and isRefresh handling stays unchanged. A test should check the mode for refresh with and without a city, and for load-more with an empty list and a non-empty list.